Static analysis keeps flagging a recurring pattern in the code agent kernel service and the tool and event-handler classes around it. A local variable gets assigned a value and is then returned on the very next line. Examples are parsed JSON results, HTTP responses and the result of a stream check. The extra variable adds noise and inflates the warning count, which hides real findings among them. I want these spots simplified so each method returns the expression directly. No method's return value, logging or error handling should change.

Right now a whole set of methods follow the same shape. They compute a value into a local and return that local on the next line. In the service class this covers the check that uses `noneMatch` to test whether any output has type "output_text". It also covers the `Response` built by `OkHttpUtil.getWithResponse` in the session lookup and in `searchHistorySession`, the `JSONObject.parseObject(response)` in the authentication path, and the `JSON.parseObject(result)` results in `createAgent`, `listAgents`, `getAgentDetail` and `updateAgent`. Finally it covers the string from `OkHttpUtil.get` in `getSessionTotal`. None of these locals is read again, logged or changed. They are only a name between the expression and `return`.

The reason to touch this is the inspection warning about redundant local variables. It is a purely readable change. I inline the expression into the `return` and leave everything around it alone. That means the `log.info` calls that print `result` before parsing, the `try/catch` blocks that log and then return null or fall through, and the early return of an empty `JSONObject` when authentication fails.

One alternative would be to keep the locals and add logging of the parsed object, so each variable "earns" its place. That would change log output, which is beyond what is wanted. Another would be to suppress the inspection. That only hides the noise instead of removing it, and the same pattern sits in several other classes. So inlining is the cleaner choice.

I need to be careful that inlining doesn't move anything outside its exception handling. Each expression that sits in a `try` block stays in that same block, so an exception thrown while parsing or during the HTTP call is still caught by the same `catch` as before. Evaluation order is the same too, because the local was assigned and returned at once with nothing in between. In the `noneMatch` helper, the branch that puts an empty list into `messageContentMap` and returns true comes before the stream check and does not change. Variable names like `hasNoOutputText` carried a little meaning. The method name and the lambda should still make the intent clear enough, but I'll glance at each method to confirm.

The same pattern exists beyond this class, so I'll fix it in those places too. `MessagePartDeltaEventHandler` has a near-identical output_text check. `PartHandler` has a function_call variant whose local is misleadingly called `hasNoOutputText`, so inlining removes a wrong name there. `WriteTool` builds the project-relative path with stray blank lines, `AskUserQuestionTool` returns the feedback string, and `ListsFileTool.processFiles` collects the filtered, sorted path list. Other spots the inspection reports should probably get the same treatment, and I'll check the remaining warnings.

As for tests, behaviour should not change, so any existing tests should keep passing. If I add coverage, it should pin down the return values. The output-text helper should return true for an absent message ID and register an empty list for it. It should return false when an "output_text" entry exists, with the type matched without regard to case. The agent methods should return the parsed JSON for a valid body and fall through to their error return when parsing throws.